The peer listener servlet still talks to the old peer classes: the old local-peer singleton, the old peer list, the old connection type and the old response stream. It needs to work against the current peer layer. Another peer posting to it should get the same service as before. A ping gets an empty answer. The status page shows this peer's name, ID and host. A bandwidth test addressed to this peer is read in full, echoed back, and its rates recorded for the sender, while one addressed elsewhere is refused. A relayed message asking for a file gets the file back.

Today the servlet works out who it is by casting `SpinPeer.getLocal()` to `SpinLocalPeer` and calling `getId()`. It does this twice: once to refuse a bandwidth test whose `DEST_PID` is some other peer, and once to refuse a connection whose source PID is itself. It finds the sender's bandwidth record through `SpinPeers.instance().getPeer(pid)`. After a relay it calls `abort()` on the message's connection and then releases it as a `SpinConnection`. The status page reads `getName()`, `getId()` and `getAddress().getIp()` off the local peer. All of these go through the old peer classes, which the current peer layer probably no longer provides in that form. So I am moving each call to its counterpart: the local peer from `LocalPeerHolder.getInstance()` with `getPeerId()`, the sender from `PeerRegistry.getInstance().findLocalPeer(pid)`, `disconnect()` on a `PeerConnection`, and `getHost()` for the IP row.

I keep the cast to `LocalPeer` around the holder's instance. The holder probably hands back a broader type. The ID checks need `getPeerId()` and the status page needs `getPeerId()` and `getName()`, so casting at the point of use is simpler than changing what the holder returns. The sender lookup still lands in a `SpinBandwidth` variable. Whatever `findLocalPeer` returns has to be assignable to it, and I need to confirm that the rate fields the bandwidth code writes are the ones a test reads back as `incoming` and `outgoing`. What happens when the PID is unknown and the lookup comes back null also still needs a look.

While reading the bandwidth path I found a real bug. The loop that reads the test body calls `read(fluff)` every time, so each partial read lands at offset zero and overwrites what came before. The byte count `r` still adds up, but the buffer does not hold the body in order. Passing `r` as the offset and `fluff.length - r` as the length fills the buffer properly. It also keeps a single read from asking for more than what remains. This matters for large bodies, which almost never arrive in one read.

For the relay answer, the body used to go through a `SpinResponseStream` built with the message's content type. The forwarding stream in the new layer takes the requester's PID from the `PID` header instead, so I pass `request.getHeader("PID")`. The headers are still written just before the body, and the flush afterwards stays as it is. I should check that the forwarding stream really is keyed by the requesting peer and not by the destination.

The `disconnect()` call replaces `abort()` in both the normal and the exception path, because the old name is probably gone from the new connection type. The `finally` block still releases the connection when there is one, only typed as `PeerConnection` now. Other servlets that use the old peer classes probably need the same move. I will search the project for `SpinPeers`, `SpinLocalPeer` and `SpinResponseStream` and not assume this is the only caller.

A test should run the embedded web server and post to the servlet as a peer named in `spin.peers`. The `?PING` query should come back empty. The status page should contain the local peer ID from the session. A 16 MB bandwidth body should be echoed back at full length, and afterwards the sender's record should show nonzero incoming and outgoing rates; that size forces several partial reads, which is what exercises the fixed loop. A test whose destination is another peer should get 406. A resource request for a shared file should return the content-type and content-length headers followed by the file bytes, and an unknown resource should get 204.